The depth-cleanup entities DepthVideo, DepthAudio and DepthDocument each carry their own copy of the same fields and accessors: path, name, size, a check flag, and in some cases id, MIME type and date. The cleanphoto module already has an item type with this shape. These records should share that one model, so the cleanup lists and the deletion logic can work with them in a uniform way instead of through near-identical classes.

Today DepthVideo declares id, path, name, mimetype, size, date and check, with a partial set of setters and getters, plus a toString. The date is DATE_TAKEN in milliseconds. DepthAudio has the same fields, except its date is DATE_MODIFIED in seconds. DepthDocument only has path, name, size and check. ChildPhoto in cleanphoto.entry probably already holds these fields, so I plan to make each Depth class an empty subclass of ChildPhoto. I choose that over a new shared base class in depthcleanup, since the photo model already exists. I keep the class names so the callers still compile. The date's unit becomes a doc-comment matter, and I record that on each class because the units differ.

I still need to check that ChildPhoto has public setId, setPath, setName, setMimetype, setSize, setDate and setCheck, plus getPath, getName, getSize and isCheck, with the same signatures, and in particular with long id, size and date. DepthVideo's custom toString goes away, so anything that logs it will print ChildPhoto's form instead, if ChildPhoto defines one. A test should pin down that loading a MediaStore video row and then toggling the check still gives the same path, size and selection state as before.